The shortcut artwork target extends a Glide base class reached through opaque short names, and it overrides callbacks called `d`, `g` and `b`. That makes it hard to read and tied to names the library does not publish. It should build against Glide's public target and transition API, as the other artwork targets now do. Its behaviour must not change: exactly one shortcut is created per media set, on success, failure or clear.

Today `SetArtworkTarget` extends `com.bumptech.glide.s.j.c_2<Bitmap>`. Its failure and clear callbacks, `d` and `g`, both call `b(null, null)`. `b` is the resource callback, and it is guarded by the `applied` flag, so whichever outcome arrives first makes the only shortcut request, with a null bitmap meaning no artwork. These short names are unclear and unlike Glide's documented API. The widget, remote, notification and rotational targets are moving to `CustomTarget`, `ViewTarget` and `Transition`, so this class should match them. If it is left alone, it probably stops compiling once those names are gone.

The fix is a straight rename. The class extends `CustomTarget<Bitmap>` and the callbacks become `onLoadFailed`, `onLoadCleared` and `onResourceReady`, the last taking a `Transition<? super Bitmap>`. The two fallbacks must call `onResourceReady(null, null)` so the `applied` guard still applies. The constructor passes nothing to `super`, so `CustomTarget` is probably built with its default original-size mode; the loader's size should still get a look. A test should pin down three things: exactly one shortcut per instance, a null bitmap on failure and on clear, and no second request after success.